The send-outcome result types use single-letter field names: the payload of o_2 is `a`, and the close cause inside m_2 is also `a`. Tests and callers have no way to tell from the name what they hold. The fields should have names that say what they carry, and all code and tests should use them.

Today CameraCoroutine.run returns an o_2 whose payload sits in a field called `a`. For a finished send that payload is Unit. For a send into a closed channel it is an m_2, and m_2 keeps its close cause in a field also called `a`. In sendWithOutcome the test ends up reading `.a` on an `.a` to get the IOException, which tells the reader nothing. The send path in CameraCoroutine does the same when it reads `sent.a` before throwing the cause, or a ClosedSendChannelException("Channel was closed normally") when the cause is null. I am renaming the o_2 payload to `holder` and the m_2 field to `cause`. That matches the local `cause` variable already in the send path.

This is a rename only, and behavior stays the same. The sendWithOutcome test only needs to switch to the new accessors and keep its checks. Those are Unit for the buffered and rendezvous sends, and an IOException with message "gone" after close. Other readers of these fields probably exist in further files, and I still need to check them.